Starting HP (255) and round time (180) are written as bare numbers in this class and repeated in other game classes. When a balance value changes, every copy must be found by hand, and one that is missed leaves fighters or the timer out of step. Each value should have a single shared definition.

In this class the fighter's hp field starts at the literal 255, and remaining_time starts at the literal 180. The same 255 shows up in the player's recovery check and clamp and in the enemy's initial and stand-up HP. I want everything to read from one definition: Game.MAX_HP for HP and GameTime.DEFAULT_TIME for the round length. I am not adding a fresh constant local to this class, because that would still leave each class with its own copy. I probably need to confirm that GameTime.DEFAULT_TIME really is 180 and that Game.MAX_HP is 255, so that the starting state does not change.

The javadoc on hp still says "Starts at 255". That stays true while MAX_HP is 255, but it names the number instead of the constant. GameDown divides HP by 10 to get the overlay alpha. That gives at most 25 at full HP, and it would shift if MAX_HP ever changed. A test should check that a new GameInformation starts with hp equal to Game.MAX_HP and remaining_time equal to GameTime.DEFAULT_TIME.